When a picked image fails to load on the main screen, the user gets the "couldn't load image" toast, but the pick-a-photo button, which is hidden while the image loads, never comes back. The render view stays hidden too, so the screen is left with nothing to act on, and the user has no obvious way to try a different photo. After a failed load, the screen should return to a usable state with the pick-a-photo button visible again. A successful load should behave exactly as it does today.

Kind 0 of MainFragmentSettingsHandler handles the result of an image load and branches on a boolean. On success it reads width and height from EditorViewModel.loadedImage and sets the crop rect to cover the whole image. It builds a fresh ImageHolder as the editor state, shows the RenderView, invalidates it and calls resetView. Then it sets the progress view model to state 1, or throws for an uninitialized "vm" if that model is null. On failure it hides the RenderView and shows a long couldnt_load_image toast near the top of the screen, offset by 56dp. Nothing else happens in that branch.

The cause is on the loading side. In ImageListUpdateAction, before loadImage is called, the render view and bottomButtons are hidden, the old project is cleared with clearProject(false), currentProject is dropped, and the progress state is set to 0. Only the success branch restores any of the UI, so a failed load leaves the controls that were hidden for loading still hidden. Whether bottomButtons is exactly the pick-a-photo control still needs a look, but the symptom is the same either way: the user is stranded after the toast.

I don't want to re-show one particular view by hand in the failure branch. MainFragment probably already has updateViewVisibility, which works out which controls belong on screen from the fragment's current state. Calling it after the toast keeps the rule for what is visible in one place. Hand-toggling views here would drift from that logic the next time the layout changes. I still need to confirm what updateViewVisibility reads. With the project cleared and no editor state, it should land on the empty "pick a photo" state rather than bringing back editor controls for an image that never loaded. It also must not undo the hide on the render view that this branch has just done.

One edge case is a failure that follows an earlier successful load. The old project is already cleared before loading starts, so the recomputed visibility should reflect an empty editor, not the previous image. This is worth checking in updateViewVisibility in particular. The failure branch leaves the progress state at 0, the value the loading path set. If updateViewVisibility reads that state, its result on failure needs a look. Binding access in both branches keeps using checkNotNull, so a callback arriving after the view is destroyed still fails loudly, as it does now.

The rest of this file moves along with the sibling handlers to the Kotlin runtime types. The handler extends Lambda<Unit> and implements Function1<Object, Unit>, and invoke now returns Unit. The null checks go through Intrinsics, and the uninitialized-property path uses throwUninitializedPropertyAccessException("vm"). The loaded image is typed as ImageSession, and the fragment's progress model is read from mainFragment.vm. These names have to match across ImageListUpdateAction, MyProjectsSelectionHandler, FragmentResultHandler and MainFragment, or the build breaks.

A test should drive kind 0 with false after a load has started. It should check that the toast appears, the render view stays hidden, and the pick-a-photo button is visible again. A second case should run a successful load after an earlier failure. It should check that the crop rect matches the image size, the render view is shown and the progress state becomes 1, so the new call does not disturb the success path.